The payment presenter's imports for the cart types still point at the old `data.shopcart` and `view.shopcart` packages. Those classes now live in the reorganized `shopcart` and `shopcart2` packages, so the file no longer compiles. The imports should resolve against the new locations without any change in behaviour.

This file in `com.jallanex.MengTai.payment` imports `CartAddService`, `CartCheckApi`, `CartCheckCallback` and `CartView` from `data.shopcart` and `view.shopcart`. The shopcart code is being regrouped. `CartAddService` now sits in `com.jallanex.MengTai.shopcart`. The API and callback types move under `shopcart.network.api` and `shopcart.network.callback`, and the other cart API files and product presenters are being repointed there as well. For `CartView`, the matching type for this file is in `shopcart2`. Another presenter imports a `CartView` from `view`, so there are probably two `CartView` types, and I need to pick the one whose methods this presenter actually calls. The `Handler` and `BaseResponseObject` imports stay as they are.

I am only repointing imports. Re-exporting from the old packages would leave duplicate types around. The check for this change is a clean compile. I still need to confirm that the class names and method signatures in the new packages match what this presenter uses, especially for `CartView`.